In the web settings screen code, two local variables are typed with opaque names (jr0 and sl2) that give no hint of what they hold. They should read as what they are, a row layout scope and a rounded corner shape, so the UI code is easier to follow and maintain.

Inside the CodeWebSettingsContent composable lambda, the incoming row receiver is cast to jr0 and stored as rowScope, and each state entry's chip takes its shape from tl2.a, typed as sl2. The variable names already say what these values are, but the types don't, so anyone reading has to chase down jr0 and sl2 to confirm. I want the declared types to match: RowScope for the row receiver and RoundedCornerShape for the chip shape. That depends on those named types being available where this file resolves them, so probably the type definitions elsewhere are being renamed at the same time. I need to check that tl2.a is actually declared as, or assignable to, RoundedCornerShape. I also need to check that zp.j and pq1.S still accept it as a shape argument.

I'm not changing behaviour. The chip is still built from the same modifier, palette.surface, palette.border and shape, and the cast of o still happens in the same place. Renaming only the variable types, not the call sites, keeps the change small. A compile plus a quick check that the settings chips still render with their rounded border is enough to pin it down. No new logic needs testing.